In StorytellerComponent, the field that holds the provider built from UserAttributesStoreFactory is called snapshotComposer. That name says nothing about what it supplies, so anyone wiring DataStorageFactory or UserAttributesRepositoryFactory is misled. The name should describe the user attributes store it provides, and behavior must stay exactly the same.

The @JvmField snapshotComposer is a DoubleCheck.provider around UserAttributesStoreFactory(contextFactory). It is passed into DataStorageFactory for storageLocalProvider and into UserAttributesRepositoryFactory for scopeProvider, and the KDoc on the next field names it too. Nothing about composing snapshots happens here, so the name hides what the dependency is. I'm renaming it to userAttributesStoreProvider, which matches the factory it wraps and the "...Provider" style of nearby fields such as settingsRepositoryProvider and clipCacheDataSourceProvider. A rename is enough. Restructuring the wiring would risk changing construction order or scoping, and the DoubleCheck singleton behavior has to stay the same.

Both constructor arguments and the comment reference have to change. Because the field is @JvmField and public, it is visible to Java callers as a plain field. Any code outside this class that reads snapshotComposer would break, so I still need to search the project for such uses. No new test is needed. Both consumers receive the same DoubleCheck provider, so they still get the same store instance.